When a swipe between launcher states settles, the change of state is logged with an empty event. It carries no action and no targets, so the user-event log cannot tell what kind of touch moved the launcher, in which direction, or which containers were involved. The logged event should describe the swipe: the touch action, the direction, and the source and destination containers. The surrounding behaviour must stay as it is: log only on a real change, and still apply the new state when the target repeats the current one.

Today, when the settle animation of StateTouchController finishes, its endCallback calls onSwipeInteractionCompleted with the target state and logAction. That method ends and clears pendingAnimation, calls reset(), and, if the target differs from startState, logs a bare new LauncherEvent() through the UserEventDispatcher and stamps lastEventTime. It then calls stateManager.goToState. The logAction argument is passed through but never used, so the log records nothing useful. LauncherEvent is also gaining an action payload and typed targets, and EventFactory can now build them, so there is something proper to fill in.

I am moving this completion work into the existing case-dispatching runnable, DispatchRunnable4, as a new case 0. It takes the controller, the target state and logAction, and I drop the lambda and the method here. Those small callbacks already live in DispatchRunnable4, so this keeps them in one place, and the UserEventDispatcher import here goes away. The event is built from logAction as the touch payload, with targets drawn from the start and target states' priorities. The direction is 1 when the toState index is above the fromState index and 2 otherwise, so equal indexes give 2. A stateFlags value of 9 takes a separate path that uses an item of type 1 carrying the flag as its widgetId.

The order has to stay the same: end the pending animation once and null it, reset, log only when toState != startState, then apply the state even when it repeats. A test should pin down that the payload's flags equal logAction. It should also check that no event is logged when the target equals the start state while the state is still applied, and that the pending animation is ended exactly once.